When the player dies by pressing Back (self-destruct), the game does not treat it like other deaths. The phone does not vibrate, and the rule where a self-destruct right after a restart leaves the level instead of restarting again does not take effect. Back-key deaths should be handled the same way as any other death. Separately, the "enter your initials" prompt is drawn over the completion panel and the progression box. It should appear only when neither of those is showing.

Right now the per-frame update looks at lip.playerDeathOccurred (and, for vibration, lip.explosionsCount) to decide whether to vibrate and whether to set quickExit from player.gameExitCountdown == 1. That flag is probably set only by the tick logic. A death caused by the back key happens between ticks, so the flag never turns on for it. I want to base this on player.playerDead instead. playerDead stays true across frames, so I need to make sure the response fires only once per level instance. I'll keep a reference to the LevelInPlay where the death was first seen and compare against the current lip. A restart creates a new LevelInPlay, so the next death there is picked up again without any reset step. A boolean flag would need clearing on every restart path, and I'd rather not depend on that. The vibration condition keeps playerDeathOccurred and explosionsCount and also takes the new per-level death. Because of that, a tick death may also trigger deathSeenNow, which is harmless.

The overlay fix is small: the initials prompt becomes one more branch of the existing else-if chain, so it no longer draws on top of the completion panel or the progression box.

A test should play a checkpoint level and press Back. It should check that the player is dead, that after the restart delay a new level instance starts at the checkpoint with one fewer restart left, and that a second Back soon after makes the activity finish.